This activity class has misspelled private names: a download-in-progress flag, plus two helpers that fetch plist files for downloaded atlases. Its result handling also calls an in-app helper method whose name is a joke. The in-app helper class has similar misspellings. These names make the download and purchase flows harder to search, read and review. The code should use correctly spelled, descriptive names on both sides of the activity-to-helper call. Atlas downloading, the single-download guard and forwarding of purchase results must keep working exactly as they do now.

The activity guards atlas downloads with a private boolean, currently spelled onDonwloadAtlas. The download entry point logs its arguments, then checks it and sets it to true before anything else happens. It is cleared again in two places: the error cleanup, and the end-of-download cleanup that logs "END 1" and clears the cache. When the first file is fetched, downloadPlis() runs. Its callback writes the data and then chains to downloadPlis2(), which handles file_plist2 when that file is present. Separately, onActivityResult forwards request code 1001 to inApp.onActivityResultLol. "Plis" is probably meant to be "plist", given the file_plist fields these methods use, and the other two names read as typos or a joke.

I want a pure rename with no change in behavior. The flag becomes onDownloadAtlas, the helpers become downloadPlist and downloadPlist2, and the forwarded call becomes handleActivityResult. I could also tidy the control flow around these methods, but mixing that with renames would make any later regression hard to pin down. So I keep every call site, condition and ordering exactly as it is.

The flag and both helpers are private, so every reference lives in this class. I have to catch all of them: the check and the set at the start, both reset points, and the two call sites in the chain. One missed reference fails compilation, which makes a mistake easy to spot. I leave the public download_atlas_number field and the native methods downloadAtlasError and numberToName alone. Renaming a native declaration would break its binding to the native side, and a public field may be read from elsewhere. The call to handleActivityResult only compiles if the in-app helper's public method is renamed in the same step. I still need to check that method's declaration there and any other callers of the old name. The helper is getting its own spelling fixes, such as mContext, packageName and getInAppDetails, so the two files belong together.

A test should confirm that a full build succeeds, and that a download still sets the guard, rejects a second request while the first is running, and clears the guard on both success and error. It should also confirm that a result with request code 1001 still reaches the in-app helper.